On the referral-capture screen, leaving Step 3 and showing the QR-expiry dialog both wait on blocking HTTPS log requests made on the main thread. On a slow network the UI stalls before the next screen opens or the dialog appears. The log connections are also never closed. Separately, if the letter preview dialog is dismissed with the back key, the magnify button stays unclickable, so the user cannot preview the letters again. Log sending should never hold up the UI, connections should be released, and previewing should work again however the dialog is closed.

Today this activity sets a permissive StrictMode thread policy so that network calls on the main thread do not throw NetworkOnMainThreadException. It then relies on that policy. When the user moves on from Step 3 with enableErrorLog set to "Y", sendInputErrorLog runs synchronously before openNextScreen, so the next screen waits on the HTTPS round trip. showExpiryDateDialog calls sendReferralExpiryLog inline before it builds the AlertDialog, so the expiry dialog waits as well. Both senders read the response by calling getInputStream() on a 200 and discard the stream. They never close it and never disconnect, so the connection stays open until it is collected.

The cause of the stall is simply where the calls run. Neither caller uses the result. The log is fire-and-forget, and failures only go through logEvent. So I can start each sender on a thread of its own, new Thread(this::sendInputErrorLog) and new Thread(this::sendReferralExpiryLog), and let openNextScreen and the dialog go ahead at once. I'll keep the StrictMode block for now, because other code may still depend on it. I'll reword its comment so it no longer claims the log senders are why it exists. Sibling activities follow the same pattern (the input form's sendErrorLog, the verify screen's sendErrorLog and sendTimeLog), and I'm moving those to background threads the same way for consistency. A shared executor would be tidier, but a plain thread matches the one-off nature of these calls and needs no lifecycle handling.

Because the senders now run off the main thread, I need to check what they read. They build the JSON from activity fields such as the modify flag and the SDCard and CustCam state. Those fields are probably set before the click and not changed afterwards, but that still needs a look. logEvent is called from the worker thread, so it should not touch views. I'll update the Javadoc to say the sender runs on the calling thread, which is not the main thread. For resources, I'll close the input stream on a 200 and add a finally block that calls connection.disconnect() when connection is non-null. That covers the error and exception paths too, and it assumes connection is declared outside the try, which it appears to be.

The preview dialog in onPreviewReferralLetterClicked sets magnifyButton unclickable and only restores it in the close button's handler, which also clears the image and description lists. Pressing back cancels the dialog without going through that path, so the button stays dead. I'll add an OnCancelListener that makes magnifyButton clickable again. The document-capture screen has the same bug for its HKID and address magnify buttons and gets the same listener. I'll also fix the Javadoc wording there.

Edge cases: the activity may finish while a log thread is still running. The thread holds a reference through the method reference, but that is short-lived and harmless. With the expiry dialog, the log and the dialog now race, and that is fine because nothing depends on ordering. On cancel, the close button's cleanup (clearing the lists and calling System.gc) does not run. That is acceptable for re-enabling the button, but the lists are probably rebuilt on each preview, which is worth checking.

A test should pin down three things. First, clicking Next with logging enabled starts the next screen without waiting on a slow or unreachable log endpoint. Second, the expiry dialog appears immediately even when the server stalls. Third, after the preview dialog is dismissed with back, the magnify button is clickable and a second preview opens. A connection-level check that disconnect is called after both 200 and non-200 responses would cover the cleanup.